In the category list, a game card's background colour is picked from its icon. When a card is recycled while that colour is still loading, an older game's colour can land on the new game's card. Also, a game without an icon URL gets no picked colour, even though a saved recommend icon is available for it. Both should be fixed.

Right now onBindViewHolder in CategoryChildAdapter loads entity.icon a second time as a Bitmap into a fresh anonymous CustomTarget so it can set the card colour. The existing comment already admits the problem. The target holds on to the holder, and nothing cancels it when the holder is rebound. An earlier game's bitmap can therefore finish late and paint over the current game's card. The fix is to keep the pending target on ChildViewHolder as colorTarget. On each bind I call Glide.with(context).clear on the old target, then store the new one that into() returns. This follows how Glide ties a request to a target. I'd rather do that than tag the view with a game id and compare ids inside the callback, which only ignores stale results and leaves them loading. clear on a null target at first bind should probably be a no-op, but that's worth confirming.

For the source, when entity.icon is empty I fall back to the preference stored under entity.Id + "recommend". That key is the one already passed to ImageLoader.load just above. CollectAdapter, MoreAdapter and both DiscoverItemAdapter branches have the same pattern and need the same treatment. A test should rebind one holder to a second game before the first load completes and check that the first game's colour never appears. It should also check that an empty icon loads from the saved preference.